Starting playback of a song list on the phone currently depends on separate session bookkeeping outside the local player service. The player service should own which device is playing and the songs of the last request, and should be able to end the previous session cleanly before a new one starts.

Today LocalPlayerService only records the commands it sends and holds a LocalPlayer. The renderer that starts a phone playlist gets the playing device, the reset of the old session and the song map from a separate session holder, and it hands playback off through that holder as well. I want that state on the service itself. It gets a static source tracker, whose type name, wx3, is unclear, created through ud4.i with DeviceKind.DESKTOP as the default, and a songsById map that starts empty. It also gets a reset that stops the player, clears its media items and empties the map.

The renderer then switches the source to PHONE, calls LocalPlayerService.reset(), builds the map keyed by each song's itemKey, and sends a PlaybackRequest through LocalPlayerService.send. The map is raw and mutable static state that the renderer replaces outright. A test should pin down three things: reset leaves the player stopped with no media items and an empty map; the map installed afterwards holds the last song for a repeated key; and the request keeps the full list with the caller's index.